The runnable that starts a VPN connection from the dashboard still uses the old dashboard naming. It reaches the fragment's settings through a field path that the rest of the dashboard has moved away from. It writes the first-connection flag through an unclear helper in an unrelated package, and it stores the active server config under a raw key string. I want it named for what it does and its settings access made consistent with the other dashboard runnables. Behaviour should stay the same, and the code should be easier to read and keep in step.

Today the class takes a fragment, a config string and an action. For ACTION_SHADOWSOCKS it first stores the config through SharedPrefs.putString with fragment.appContext and the literal "keyActiveServerConfig", and any exception is swallowed so the connection still proceeds. It then builds a profile whose individual field comes from "key_vpn_filter_ss", defaulting to "", so proxyApps is false when the key is unset. After switching profiles it sets "key_first_connection" to false whenever the activity is null, ads should not be shown, or the flag still reads true. That write goes through com.google.protobuf.a_2.n, whose name says nothing about what it does.

The sibling runnables, such as TimerTickRunnable, DashboardListener and AdCallbackRunnable, now go through fragment.settingPreferences.prefs and plain edit()/put/apply calls. So I rename this class to VpnStartRunnable and use the same path. I replace the helper with an explicit putBoolean(...).apply(), so the preference write is visible in place. I also move the config write behind a named SharedPrefs method taking fragment.context, so the key string lives in one place. I still need to confirm that fragment.context and appContext resolve to a usable context here. I also need to check that the old helper did an asynchronous apply and not a commit. The App import and the explicit App type on Core.a are no longer needed.

Every constructor call of the old class name has to be updated, and the new SharedPrefs method must write the same key so existing stored configs still load. A test should pin down three things: the config is stored while a throwing store still lets the connection go ahead; individual is empty and proxyApps false when the filter key is unset; and after a first connection "key_first_connection" reads false.